A user who arrives from the server as a friend (relation type 5) appears in the contacts list, but that list does not carry his friend relation the way the friends page's rows show him. Contacts built from stored IM users should keep their relation, and the test should check it.

Today the test feeds a server user whose user_snail_info has relation_type 5 through fetchUsers. It then checks only that fetchContacts returns the nickname "Cy". When an IMUser is turned back into a User, the conversion copies the relation status with setRelationType, but it never sets a UserSnailInfo. So anything that reads the relation from the snail info probably loses the friend relation. That is likely why the friends page and the contacts list can disagree. I'll rebuild UserSnailInfo from getRelationStatus and isSnailAccount during the conversion. The remaining flag is passed as false, since the IM user probably has nothing to fill it from.

In the test I'll compare nickname paired with relationType, expecting "Cy" to 5, so the relation is checked and not just the name. The cleanup call that resets him to relation 0 stays as it is. I still need to check whether relationType on the contact reads from the snail info or from the plain field.